The history order list misbehaves. If loading more orders fails, the next pull-up skips a page. If the first page comes back through a pull-up load, its orders appear twice. Stale orders from a previous visit can also linger when the screen is set up again. Paging should stay consistent and each order should appear exactly once.

On a pull-up, the code presumably increments `page` before it calls `loadHistoryOrderList`. In both failure paths, the error callback and the non-success response branch, it only calls `loadmoreFinish(1)` and clears `isPullUp`. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those orders are never shown. The fix is to decrement `HistoryOrderFragment.this.page` in both branches when `isPullUp` is set. Resetting the page inside `loadHistoryOrderList` would be the other option, but the increment probably lives in the refresh listener, so undoing it next to the failure keeps the two together. I should check that the pull-down path does not touch `page` in a way that conflicts with this.

In `showHistoryOrderList`, an empty or null `historyOrders` is built from `list`, and then the pull-up branch unconditionally calls `addAll(list)` on the same data, which duplicates it. I'll track whether the list was just created and skip the append in that case. I'm leaving the pull-down branch alone. `init` also needs to null `historyOrders` so a re-created view builds a fresh adapter rather than appending to an old list. Tests should cover three things: a failed load-more followed by a successful one requests the same page again; a pull-up that arrives on an empty list shows each item once; and re-initialising starts from an empty list.